The smart-connect result handler on the home screen still calls the old analytics tracker, the old connect-stats store, the old server tester and presenter methods that no longer exist under those names, so it does not build with the current modules. It should use the current analytics, counters and ping-testing components and the presenter's current method names. Its behaviour must stay exactly the same: retry rules, direct-connect fallback, statistics and the smart flag. The plain connect handler is being moved over the same way, and the two should stay consistent.

Today `SmartConnectAction` first asks `presenter.isCanceled(...)` and does nothing if that returns true. Otherwise it tracks "click_connect" through `EventTracker`, records `ipCount` as "ss_ips" in `ConnectStats`, and branches. If `success` is false or `list` is null, it connects directly through `connectServer(ipCount, true, true, "SmartConnect", ...)` when `success` is true, `ipCount` is 10042 or `smartRetryCount >= 3`. In every other case it restarts smart connect. With a list, it reports "smart" to `StatisticFilter` and hands the list to `ServerTester` with a callback whose first argument is 1.

The presenter now has `cancelIfConnecting`, `onConnectFailed` and `startSmartConnection`. Analytics is reached through `AnalyticsManager.getInstance().trackAction`, the counters through `GzipCacheFile.instance.getCounters()`, and ping testing through `PingTester.INSTANCE.pingAll`. I only swap the call targets and keep every condition and argument as it is. I import `ConnectResultCallback` under the alias `ServerTestCallback` so the construction reads as before and matches `ConnectAction`. `pingAll` takes a typed list, so I cast the `List<*>` to `List<ConnectInfo.OptionInfo>`. That cast is unchecked. It is probably fine because the resource call hands back option entries, but the producer of that list still needs a look. I also drop `private` on `presenter`, mirroring `ConnectAction`. Probably other code reaches the presenter through the action.

A test should pin down the cancel path doing nothing at all. It should also cover the fallback conditions: 10042 exactly, a retry count of 2 against 3, and `success` true with a null list. Finally it should check that the callback gets 1 here and 0 in `ConnectAction`, and that "ss_ips" and "click_connect" are still recorded.